ColorUtils and ColorFilterStateListDrawable now live under com.baidu.simeji, but this keyboard file still imports them from com.baidu.alredor, so it no longer compiles. The file needs to point at the relocated classes so the keyboard module builds again.

This file imports com.baidu.alredor.common.util.ColorUtils and com.baidu.alredor.widget.ColorFilterStateListDrawable. Those classes are being moved into the com.baidu.simeji namespace, and other files are switching to the new paths, so the stale imports here stop resolving. The fix is to change those two import statements only. Their sibling imports from com.baidu.alredor, such as DeviceUtils, DisplayUtils, KeyboardHeightManager, ThemeApi and ColorFilterCache, stay as they are, because only specific classes move and not whole packages. I am not adding a shim class at the old location. Every caller is being updated anyway, and two copies would only cause confusion.

Since this touches only imports, there is no change in behaviour to pin down with a test. A clean compile of this module is enough to check the fix. I should still search the project for any leftover imports of these two classes from com.baidu.alredor. The other modules whose files change alongside this one probably need a full build as well.